The apps list adapter, which shows each app with a switch, depends on the project's own Unit, Intrinsics and failure helper classes. Other screens depend on their own copies under different package names. This scattering makes the code hard to follow. It also keeps the project tied to helpers that only mirror what the Kotlin runtime already provides. The adapter should use the standard Kotlin runtime for the unit value, null checks and failure wrapping, the same way the neighbouring dialogs and listeners are being moved. Its behaviour should stay exactly the same.

Today the adapter imports `core.Unit`, `result.ExceptionLogger` and `runtime.Intrinsics`. The rating listener imports the same kinds of helpers from `errors` and `jvm`, and the share dialog imports them from `oa`, `za` and `b8`. Every one of these calls that takes both a name and a value takes the parameter or expression name first and the value second, as in `checkNotNullParameter("list", list)`. The adapter uses them in four places: the constructor checks `list`, `f` checks the parent `RecyclerView` and the inflated view, the checked-change callback checks the adapter and the `CompoundButton`, and the view holder checks each of its four `findViewById` results before storing them.

I want the adapter to use `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` directly. The Kotlin runtime signatures put the value first and the name second, for example `checkNotNullParameter(Object, String)`. That means every call has to be flipped, not just re-imported. If I only swapped the imports, the string would land in the value slot and the object in the name slot. Depending on types, that either fails to compile or checks the wrong thing. So I go through every `checkNotNullParameter` and `checkNotNullExpressionValue` call and reorder the arguments. The message strings stay as they are, including the shortened one with the ellipsis for the package-name view.

An alternative the code itself suggests is to keep the local helpers and make each of them delegate to the Kotlin runtime. That would leave several near-identical shims under different package names, which is the confusion I am trying to remove. Calling the runtime directly is simpler and matches what the rating listener, the alert dialog builder and the share dialog are switching to at the same time.

In the catch block of the bind method, `ExceptionLogger.wrapFailure(throwable)` becomes `ResultKt.createFailure(throwable)`. Like the current call, the return value is not kept, so the adapter's visible behaviour on an exception is unchanged: the throwable is wrapped and the value discarded. Whether that should surface somewhere is a separate question, and I am not touching it here. `Unit unit = Unit.INSTANCE` stays, now pointing at the Kotlin object.

Other edge cases hold as well. The switch callback still uses the position captured at bind time and still does nothing while `listener` is null. The view holder still looks each id up twice, once for the check and once for the field. The inflation still passes `false` for attach. Other files that import the old helper packages need the same treatment. Once nothing refers to them any more, the local packages can probably be removed, but each one needs a look before I delete it.

Tests should pin down four things. The project should compile with the adapter importing only Kotlin runtime classes. Passing a null list to the constructor should throw, with the message naming "list". Binding a row and toggling its switch should call `onItemChecked` with the view, the bound position and the new checked state, and should make no call when no listener is set. A row layout missing one of the four ids should fail in the view holder with a message naming that `findViewById` expression. The exception type is probably a `NullPointerException` from the Kotlin runtime, and I should confirm that against the runtime version the project uses.